ProtoSettings2 and the other generated message classes keep their lazily created parser in a field typed as the project-local MessageParser2. These parser caches should be typed as the standard protobuf Parser, so the messages line up with the protobuf runtime and with each other.

Today ProtoSettings2 declares a static volatile parser field of type MessageParser2. The dynamic method's index-6 branch copies that field into a local, and if it is null it takes the class lock, rereads it and builds the parser. That is double-checked lazy initialisation, and the volatile modifier is what makes it work. I only want to change the declared type, to com.google.protobuf.Parser, in two places: the field and the local read from it. Nothing else in the method changes, including the locking and the reread. I write the name fully qualified rather than adding an import, the same way the other message classes do it, so that nothing clashes with names in the unnamed package.

The same change has to happen in every message class that caches a parser, among them WorkoutProgressMessage, ProtoMessage, DetailsMessage, GeneratedItems, ReminderSettings and MeasurementConfig. Otherwise callers will see mixed types. I still need to check that whatever builds and assigns the parser inside the synchronized block produces something assignable to Parser. Any caller that expects MessageParser2 back from index 6 also needs a look. A test should ask ProtoSettings2 for its parser twice and confirm it is a Parser and the same instance both times.